The internal `@Provides` functions in our `ZolaExternalSDKModule` objects get JVM names that depend on the Gradle module and build variant. Anything that refers to them by name probably works for prodRelease and breaks in other variants. Each provider's JVM name should stay the same in every variant.

Today `provideSharedPrefs` and `provideSharedPrefsUtil` are `internal`, `@JvmStatic`, `@Provides` functions. Kotlin mangles internal members in bytecode by appending the module name, and that name carries the variant, as in `registryprofilesummary_prodRelease`. So the JVM method name probably changes with the variant. Generated Dagger code, or keep rules built against release, would then fail to match the method. I plan to pin each function with `@JvmName` to exactly its prodRelease mangled form, escaping the `$` in the string literal. Release output keeps the name it has now, and every other variant gets that same name.

Making the functions public would also give stable names. It would widen a visibility the code chose on purpose, so I prefer pinning. Every module with this object needs the same treatment, each using its own module name. The preference file name and `MODE_PRIVATE` stay untouched. A test should build more than one variant and check by reflection that each method's JVM name equals the pinned string.